The forum create-topic repository no longer builds. Its calls to the error response type use an argument name that type no longer accepts, and the service call's result is treated as non-null when it is nullable. I want it to compile again without changing what callers receive, so topic creation keeps reporting success and error messages as before.

The repository wraps service.createTopic(requestUrl, request) in runCatching and folds the result. On success it reads response.body(), response.code() and response.message(). On failure it maps an ApiException to an error using errMsg, then message, then DEFAULT_ERROR_MESSAGE, with errCode as the code. Each Response.Error is built with a named msg argument. That parameter is probably now called message, so those three call sites fail. The service method probably also returns a nullable Response, which makes the member accesses in onSuccess invalid.

The smallest fix is to rename the argument to message at every Response.Error site and assert non-null on the service result inside runCatching. Because the assertion sits inside runCatching, a null result throws, is caught, and goes to onFailure instead of crashing. It is not an ApiException, so it takes whatever other branch the when has, which I still need to check gives a sensible message. I prefer this over adding null-checks in onSuccess, because that keeps the existing fold structure. Other users of Response.Error with msg probably need the same rename. Tests should check that the error message text and code come through on the incomplete-body path, the non-success path and the ApiException path.